Every Robolectric activity test repeats the same mock-server plumbing: it starts a MockWebServer, points HostRedirect at it in setUp, and undoes both in tearDown. The copies can drift, and a test that forgets the reset leaves the redirect set for the tests that run after it. We want a single reusable way to get a redirected mock backend with guaranteed cleanup.

Right now ChooseMaterialActivityTest keeps a MockWebServer field that it creates and starts in setUp, then hands its root URL to HostRedirect.set. In tearDown it calls HostRedirect.set(null) and shuts the server down. PlanScheduleActivityTest, AccountPersonNameActivityTest, CreateProjectActivityTest and many others carry the same lines. I'll put that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It exposes `server`, so each test can declare `@Rule public final MockBackend backend` and `private final MockWebServer server = backend.server`. The enqueue and takeRequest calls inside the test bodies then stay as they are. A rule is a better fit than a shared base class, because these tests already vary in annotations such as @Config(sdk = 35).

For this class I keep the @Before and @After methods. setUp still builds the GroupDiscussionInfo, and tearDown still calls GlobalVariable.reset(). Only the server and redirect lines leave them. The rule has to start the server and set the redirect before any @Before runs, and it has to clear the redirect and shut the server down even when a test fails. Probably the rule should also start the server when it is constructed, so that reading `server.url` in an initializer works. The existing tests should still pass unchanged, and that is what pins this down.